The favorites flag in the view model is named the opposite of what it holds. It is true when the user has no favorites, yet its name, its getter, its setter and the parameters that receive it all say "has favorites" or "results found". Anyone reading the favorites list, the action bar, the main activity or the map screen has to work out that the meaning is inverted. That invites bugs where someone wires the flag the wrong way round. The name should say what the value means, and the screens should behave exactly as they do today.

Right now `FavoritesAndroidViewModel` keeps a `MutableLiveData<Boolean>` called `hasFavorites`, which starts at false. It is set through `onResultsFound(boolean found)`. In `FavoritesListFragment`, the value passed in is `noListingResults`, which is true when the list is null or empty. The fragment's other branch also calls `onResultsFound(true)` to signal that there is nothing to show. Every observer treats true as "empty". `handleNoResultsView` shows the icon, title and subtitle and hides the sort text. `ActionBarView.handleNoFavoritesView` hides the count and the picker. So the data flow is correct, but every name around it reads backwards.

I am fixing this by renaming, not by inverting the value. Inverting would mean flipping the argument at every call site and every observer, including the map fragment's `handleHideMaps`. That touches logic and gives more room for mistakes. A rename leaves every boolean path as it is. The field becomes `hasNoFavorites`, with `getHasNoFavorites()` and `onNoResultsFound(boolean noResults)`. The parameters in `handleNoResultsView` and `handleNoFavoritesView` become `noFavorites`, and the ActionBarView doc comment changes to match. The Kotlin map fragment reaches the getter through property syntax, so it has to follow the rename as well. `handleHideMaps` probably has its own parameter name that is worth checking.

Nothing about timing or the initial value changes. The flag still starts false, so before the first load the empty state stays hidden and the sort text visible. `postValue` still delivers the update asynchronously. A test should pin down that an empty list and a null list both set the flag to true and show the three empty-state views while hiding the sort text. It should also check that a non-empty list does the reverse. Together those checks confirm that behaviour matches what it was before.